When the client logs in again while the static files are still downloading, for example after a reconnect, it can fall into a loop of extra logins. The download that was running gets paused when the new login resets things, but that pause is treated like a failed download, and a failed download triggers yet another restart of the client. The new login already asks for the static files again, so this extra restart is not needed. A reconnect during the download should end in exactly one fresh request for the files. It should reach the ready state with the security names loaded and not keep logging in.

In StaticDataManager, the download callback handles a finished task in two ways. On success it notifies the listeners and removes the pending event. On anything else it calls ThreadedClient.getInstance(context).restart(). That else branch also catches the status -2, which is what a task reports when reset() pauses it. reset() runs during a new login, and that login already asks for the static files again. So a reconnect in the middle of a download produces a second, unwanted restart. If the timing lines up again, that restart can pause the next download too and start another round.

The smallest fix is to skip the restart when the status is -2 and keep restarting on real errors. I am not changing reset() to cancel quietly or adding a flag for "we are resetting." The status code already tells these cases apart, and reset() already covers asking for the files again. One edge case remains. A paused download may sometimes end as an error status rather than -2. In that case one extra restart can still happen, and the test needs to allow for it.

For the test in QuoteClientTest, I set last_file_serial in SharedPrefs to -1 so the files are downloaded again. The Events subscriber gets a one-shot handler for StaticFileEvent that restarts the client the first time a file event arrives. That forces a reconnect while the download is running. The test waits until at least two logins have happened and a new ready event has arrived. It then idles the main looper for a while so any runaway restarts have time to show up. It asserts at most three logins in total: the two it asked for, plus at most one from a pause that reports as an error. Finally it checks that MOUTAI resolves to its name, which proves the static data actually loaded.